The desktop service hardcodes the build's version code as the literal 93 in the updater setup and in the AppImage install checks. Every release needs manual edits in several places, and a missed one causes wrong update or reinstall decisions. The version code should come from the build itself.

In TunnelService, the background updater is created with ServiceUpdater.forThisMachine(93), and only on Windows and Linux. ServiceInstaller repeats the same 93 in several places. It uses it in appImageWillInstall's comparison against installedCode(), in the "already installed" check (installed >= 93), in the string argument passed to APPIMAGE_SCRIPT in both runElevated calls, and in a log message. When the build's version code moves on and any of these literals is left behind, the updater reports the wrong current version, and the AppImage path may reinstall over a newer copy or skip a needed install. I will read the value from DesktopBuildConfig.VERSION_CODE, a generated build constant, so Gradle remains the one source. Another hand-kept constant would only move the problem to a new place.

The script still expects the value as a string, so I pass VERSION_CODE.toString(). The comparison semantics stay the same, including the Int.MAX_VALUE sentinel for a dpkg-owned install. A test should check that appImageWillInstall and the install guard compare against the generated code, and that the script receives that same code.